In ServiceBICP05 and its sibling service classes, the simple pass-through methods store the base-class result in a local variable and then return that variable on the next line. Static analysis flags this as redundant noise. Clean these methods up without changing what they return or do.

In ServiceBICP05, delete, update and insert each call the matching ServiceBase method with a fixed statement id such as "BICP05.delete". Each one keeps the EiInfo in outInfo and returns it straight away. The local variable has no other use: nothing reads it, changes it or logs it. So returning the super call directly behaves the same and reads more clearly. The same pattern shows up in ServiceBICP00, ServiceBICP04 and ServiceBICP0003, including the int count helpers and one Pair construction, so I'll handle it the same way across those files.

I'm deliberately leaving method signatures, statement ids and the setup before each call alone. For example, query still adds the empty "result" block before it delegates. Behaviour should not change at all. The existing tests for these services should pass unchanged, and no new test is needed beyond confirming the returned EiInfo is still the object ServiceBase produces.